The session helper that reports whether a segment is detached is named as if it checked read-only status. Callers in the remote and local segment classes read as if read-only means detached, and that misleads anyone maintaining the state logic. The name should say what the helper actually checks: detached registration.

SegmentDetacher.isSegmentReadOnly just returns instance.isDetached(segmentId, session), so the name describes something other than what it checks. RemoteSegment uses it in two places. In attach it computes the local detacher flag when requireDetachPoint is false. In getState it decides whether to report DETACHED before the detach-point check. LocalSegment uses it in the same two ways, and its comments say "read-only" too. I want the name to match the check, so I'm renaming it to isSegmentDetached instead of keeping the old name or adding an alias. An alias would leave two names for one check, and the muddle would stay.

Behaviour must not change. The ordering in getState, with the detached check ahead of the detach-point check, stays as it is. So does the ternary in attach. Every caller has to move together, and the LocalSegment comments need updating. Other callers of the old name probably exist elsewhere in the project, so I'll search for them. Tests only need to confirm that the states reported and the flags passed to attachSegment are unchanged.